When a reader turns to the next page of an audiobook, the saved playback position from the previous page's clip seems to carry over. The new page can then start mid-clip instead of at its beginning. A turned page should play from its start, and the saved position should reset, so listeners don't miss audio.

The only file changing is this test class, so I'm pinning behaviour rather than altering the player. The per-book setting BOOK + "_playa" holds the position within the current page's clip. When I set it to 8000 and reopen the reader on page 1 via returningReader(1), the media player resumes at or past 8000. That resume behaviour is intended. What I need to guarantee is that this offset is not reused once the page changes.

The test sets the stored position, checks that the resume happened, and then clicks tv_read and page_next. It waits 1500 ms for the new clip to load. Then it asserts three things: pageIndex is 2, the player's current position is below 8000, and the stored _playa is exactly 0. The last assertion matters because the in-memory player alone could mask a stale saved value that would resurface on the next launch. Checking "< 8000" rather than "== 0" allows for playback that has already advanced during the wait.